Sector collision handling tests entity flags with bare hex literals such as 4, 0x40, 0x4000 and 0x100000. Nobody can tell which bit means "player", "enemy" or "death sector" without cross-referencing the entity setup code, and a mistyped literal goes unnoticed. The wanted result is that the sector controller, and the other collision receivers that test the same bits, state flag checks by meaning. Behaviour must not change. This matters because the flag set is shared across many controllers and has to stay consistent.

The sector controller's receive method first marks the collision handled. It clears that only when a player-wall sector meets the player or an enemy-wall sector meets an enemy. The compound condition depends on && binding tighter than ||, and the comment above it says so. After that it checks the death, level-end and slow-motion bits on the sector. A death sector touched by the player casts the receiver to PlayerInteractions and calls gameOver when respawn returns false. Slow motion sets isSlowMotion and never unsets it. Every one of these tests uses a raw literal, so the intent lives only in comments.

I'll swap each literal for a named constant on Entity: FLAG_PLAYER, FLAG_ENEMY, FLAG_SECTOR_PLAYERWALL, FLAG_SECTOR_ENEMYWALL, FLAG_SECTOR_DEATH, FLAG_SECTOR_LEVELEND and FLAG_SECTOR_SLOWMOTION. Each constant must carry exactly the value it replaces. I'm keeping the existing parenthesisation and the "(flags & X) == X" form, not rewriting to "!= 0" or regrouping the boolean. That way the evaluation order and short-circuiting stay identical and the change is purely textual. Comments that say "flag 4" get reworded to the constant name.

The same literals recur in other receivers: brick, pipe, spike, finish, wind, slider, happy block and dynamite. Those also use 2, 1, 8, 0x20, 0x40000, 0x400 and 0x2000000. They should move to the shared constants in the same pass so there is one vocabulary. Entity needs the constant definitions, and any remaining literal uses elsewhere still need a look. A test should pin down behaviour, not names. Player versus player-wall leaves the collision unhandled, and enemy versus enemy-wall does too, while mismatched pairs stay handled. A death sector with a failed respawn ends the game. Slow motion switches on only for the player.